The generated view-binding classes, such as the invoice-add screen's binding, look up each child view through a helper imported from `kotlin.collections.y_2`. It is unclear what that helper is, and it does not belong to the view-binding library these classes implement. Several sibling bindings have the same problem, and some also implement or import a binding interface under an odd name or package. I want every binding to look up its views with the view-binding library's own child-lookup helper and to implement the library's binding interface. That makes the code build against the real dependency and behave like standard generated bindings.

Today `ActivityInvoiceAddBinding.bind` finds each child with `y_2.i(id, rootView)`. It sets `id` before every lookup and leaves the labelled `missingId` block with `break` as soon as a lookup returns null, so the later error can name the id that was missing. Most results are cast to the declared field type (`DelEditText`, `ImageView`, `LinearLayout`, `TextView`). `linTitle` is kept as a plain `View` and then passed to `LayoutTitlebarNomalBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from somewhere unclear: a class named `y_2` in `kotlin.collections`, which is not where a view-lookup routine belongs.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding artifact already provides for this purpose. Writing a local finder inside the binding, or calling `rootView.findViewById` directly, would also compile. But the first duplicates the library, and the second may differ in whether the root view itself can match. I want these files to read like ordinary generated bindings, so the library call is the right choice. Its argument order is (root, id), the reverse of the current helper's (id, root). I have to swap the arguments at every call site and not just rename the method.

The control flow stays exactly as it is. The `id` assignments still come before each lookup, the null checks and `break missingId` stay, and the nested title-bar binding still happens straight after its presence check. That keeps the title bar's own missing children reported before `ll_add_invoice` and the ids after it. The comment about casts still holds. A view with the right id but the wrong type throws `ClassCastException` rather than taking the missing-view path. I am not changing that.

Other bindings need the same change: the add-dealer fragment, the edit screen and the write-evaluation screen, plus others. The edit-screen binding also implements `f1.a_2` instead of `ViewBinding`. The write-evaluation binding imports `ViewBinding` from a bare `viewbinding` package. Both need the proper `androidx.viewbinding.ViewBinding` import. The edit-screen binding assigns the lookup result to typed locals with no explicit cast. That should still compile because `findChildViewById` is generic in its return type, but I will confirm it. Afterwards I should search the whole project for any remaining `y_2` or `a_2` references, and check that the module declares the view-binding dependency that provides `ViewBindings`.

One edge case is the root view itself. I want to confirm how `findChildViewById` treats it, probably by searching only the children and not the root. If some layout put one of these ids on the root element, behaviour could change. Every id looked up here seems to name an inner view, but I will check the layouts. A second edge case is the nested `LayoutTitlebarNomalBinding`. Its own bind method probably uses the same old helper and should move over as well.

A test should inflate the invoice-add layout, bind it, and assert that every field is non-null and of the expected type, including `linTitle`'s nested binding. A second test should bind a view tree that lacks one id, for example `ll_two`. It should check that bind fails and that the failure names that id rather than an earlier or later one. This pins down that the swapped arguments reach the right view and that the order of the `id` assignments is unchanged.